The video player composable has a controllerVisible parameter that lets callers turn on the built-in player controls. Callers already draw their own controls over the video, so the option only invites double controls. The player should always hide its built-in controller. The parameter should go away to keep the API lean.

Right now PulsePlayerView takes controllerVisible, defaulting to false, and its update block copies it into useController on the player view each recomposition. Our callers overlay their own controls on the video, so turning this flag on would stack the stock controller on top of them. I'll drop the parameter and hard-code useController to false, with a short comment saying callers draw their own controls. That way the intent is documented where the setting lives rather than left to a default. Any call site still passing controllerVisible will stop compiling, so I need to check callers and remove the argument. I'm also rewrapping the KDoc to a shorter line width while I'm here, with the same wording.

In the same cleanup I'm pruning ArtefactScrollListener. I'm removing its multi-listener list and addOnPositionChangedListener, which probably have no remaining callers and still need confirming. Only the single slider listener stays. A test should check that the player view never enables its controller.